The deep-link interceptor only knows whether a URL came from the main frame. It cannot tell that apart from a page asking to open a new window, so those requests cannot be handled differently. It needs a richer description of where each intercepted WebView request comes from.

BibWebViewClient forwards URLs to deepLinkInterceptor.onInterceptWebURL in two places, both tagged with WebFrameType.MAIN_FRAME. In doUpdateVisitedHistory it does this for any non-null URL and still calls super. In shouldOverrideUrlLoading it does so only for main-frame requests and returns the interceptor's answer. Subframe and null requests fall back to super. The old type only describes frames, so a request for a new window has no honest value. I could add another member to WebFrameType, but a window is not a frame and the name would mislead. A new enum, WebRequestContext, with MAIN_FRAME and NEW_WINDOW, says what the value actually means.

In this client both call sites keep passing MAIN_FRAME, so behaviour here should not change. The interceptor's signature has to take the new type. Any other caller, probably a WebChromeClient handling window creation, would pass NEW_WINDOW, and that still needs a look. Tests should check that main-frame overrides still return the interceptor's result with MAIN_FRAME, and that subframe requests still go to super.